In the teaching plan list, a lesson with no class time shows a stale date from a recycled row instead of a blank. Lessons without a time should show an empty date field, so the list never displays another lesson's date.

Right now setClassTime in the adapter's view holder only writes to tvDate when LibUtils.notNullNorEmpty(time) passes. In that case it builds the day gap, a space and the weekday, then sets the text. For a null or empty time it does nothing. Because rows in the list are recycled, a holder that was last bound to a lesson with a date keeps that text when it is rebound to one without. The doc comment even describes this as the current behaviour.

The simplest fix is an else branch that sets tvDate to an empty string. Hiding the view would also clear the stale text, but it could shift the row layout, so I keep the view in place. The doc comment needs to change to say the field is cleared. A test should bind a holder with a valid time, rebind it with null and then with "", and check that tvDate is empty each time.